DateSelectionListener implements an interface and method whose names (o_2 and a) do not say what they are. Readers can't tell that this class handles a date picker's confirm action. The code should use the date picker's proper, descriptive listener interface and callback names, so it is readable and maintainable.

DateSelectionListener holds a Function1 callback. When its single method a receives an Object, it casts the object to a Long of epoch milliseconds. It turns that into a LocalDate using the system default zone and passes the result on. The logic is fine. The trouble is that o_2 and a are unclear names. They hide that this is the Material date picker's positive-button listener. The method comment already talks about the time zone shifting the date near midnight, so the intent is known. I will rename the import, the implements clause and the override to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick. I will keep the body exactly as it is.

I can't just rename things in this one class. The interface declaration and every place that calls a on it probably need the same rename, or the build breaks. That includes the picker code that calls the listener and any other implementers, and I still need to find them. A test should check that a confirmed selection given as a Long still gives the same LocalDate under the system zone, including the near-midnight case.